Several names in the check-writing screens and the backup code say something other than what they hold. In the main screen, a field called bankAccountId actually keeps the edited check's creation time. A property called printSettings is really the base font size. The database accessors for bank accounts and payees are named after backups and transactions. The check-number focus listener has a generic name. In the checkbook screen, the font size is stored under sortOrder. This makes the code easy to misread and risky to change. Give everything names that match its meaning, with no change in behaviour.

Today MainActivity keeps a var bankAccountId that never holds an account id. When a saved check is loaded, it is set from check.writingDate. It is reset to 0 when the form is cleared. On save it is passed as the Check's last field, so the update keeps the original creation time. The comment beside the load even says it holds the creation time. Beside it is printSettings, a getter that returns remaining and that the comment calls the base text size used by printing. showMicrNumbers takes a String named account, although its own comment says the argument is check-number text. Every read of it pads a check number. The database is reached through getBackupDao() for bank accounts and getTransactionDao() for payees. loadPayeeSuggestions, for example, calls the transaction DAO and then maps each item to .payee.

The cause is simply names that drifted away from meaning. There is no logic fault to fix, so the job is to rename and keep every value flowing exactly as it does now. I rename bankAccountId to writingDate, printSettings to baseFontSize, and the showMicrNumbers parameter to checkNumber. The focus listener on checkNumberEditText becomes CheckNumberFocusListener, which also means renaming that listener class and its import. In the what's-new dialog block, a local val dialog just aliases activity. I drop the alias and pass activity directly to AlertDialog.Builder, ConfirmDialogListener and TutorialClickListener. The arguments stay the same.

For the DAOs I could leave the accessor names alone and only add comments. But the names reach into CheckbookActivity, BackupActivity and the tests, so comments would not stop the next reader going wrong. Instead I rename the accessors on AppDatabase to getBankAccountDao() and getPayeeDao() and update every caller. In MainActivity those callers are the check-number advance, the payee suggestions, the check load, the account picker result and the form reset. Renaming abstract accessor methods on the database class probably does not touch the Room schema or its migrations, but I still need to confirm that the generated code builds cleanly.

The same cleanup continues in other files. In CheckbookActivity, sortOrder really holds the font size passed to CheckPrinter, so it becomes baseFontSize. checksAdapter is the LiveData observer, so it becomes checksObserver. callerActivity is the print job name, so it becomes jobName. DateFormatStyle.PRIMARY and SECONDARY are used as the check's width and height for the scale factor, so they get names that say so. In BackupActivity, the local DAO and list names follow the new accessor names, and the misspelled sharePrefs is corrected. There is also a call to openBackupStream inside the !isZip branch that passes isZip. It can only be false there, so I write false directly; the value stays the same. The rest of the project still needs a search for any remaining callers of the old names.

The edge cases are about keeping values flowing the same way. writingDate must still be set only when an existing check is loaded, reset to 0 on clear, and passed into the Check constructor in the same position. The check-number advance must still write through the bank account DAO only when account.startingCheckNumber equals the number used. Nothing about the padding in showMicrNumbers changes: 4 for the corner copy, checkNumberLength for the field.

For tests, BackupTest uses both accessors for setup, clearing the database and assertions, so it moves to the new names. It should keep passing as it is: a restore gives 2 accounts and 2 payees, and the default account id preference ends at -1. I would also like a test that edits a saved check and checks that its writingDate survives the save. That is exactly the behaviour the old field name hid.